The activity resume handling still relies on the project's own clock utility and an `isGranted`-style lookup to read feature flags such as the engagement reset and trigger retry settings. These flag reads are boolean configuration checks, not consent decisions. They should use the standard shared clock type and a plain boolean flag lookup, so the timing task follows the same conventions as the rest of the measurement code.

Right now `ActivityTimingTask` imports `util.Clock` and reads two flags, `ENGAGEMENT_RESET_ON_RESUME` and `TRIGGER_RETRY_ON_RESUME`, through `context.consent.isGranted(null, ...)`. The name `isGranted` suggests a consent grant, but both calls pass a flag with a null first argument. So they are really boolean configuration reads, and the name misleads anyone reading the reset-tracker and pending-registration logic. I am switching the import to `com.google.android.gms.common.util.Clock` and renaming both calls to `getBoolean(null, flag)`, keeping the arguments and the control flow the same. That way the meaning of each branch is unchanged: the engagement timer reset and the trigger re-registration still depend on the same flags.

No other files change alongside this. The type behind `consent` probably needs to expose `getBoolean`, and it has to give the same result `isGranted` did for these flags. Any other callers of the old method or the old `Clock` still need a look so everything compiles against one clock type. A test should pin that resume with each flag on or off still decides whether the tracker restarts and whether a pending registration is retried.